Every search call in LuceneSearcher opens a new IndexSearcher on the data directory and never closes it. Under repeated searches this leaks file handles and index readers. Each search should release its searcher when it finishes, whether it succeeds or throws.

Right now the search method builds a query with a QueryParser and then creates a fresh IndexSearcher on datadir inside the try block. It runs the search and collects hits. Nothing closes the searcher, as the comment there openly says. Any exception, such as a parse error, is wrapped in a DSException with code 26. Each call therefore leaves an open reader behind. Since every call opens one, long-running use will exhaust descriptors. Caching a single shared searcher would also work, but it raises questions about staleness after reindexing that I would rather not take on here.

The simplest fix is to declare the searcher before the try, initialised to null, and close it in a finally block. The null check covers failures that happen before the searcher exists, such as the qp.parse call throwing. Any error from close is swallowed so it cannot mask the DSException or the normal result. One thing to check: the result must not depend on Hits being read lazily after the close. The hits appear to be consumed inside the try, but I still need to confirm that.

A test should run many searches in a row and then confirm the index directory can still be opened or deleted. It should also check that a query that fails to parse still produces code 26 and does not throw a NullPointerException.